On the manual deposit screen, recreating the activity (for example on rotation) leaves the old instance's deposit status poller and countdown running alongside the new ones. Each screen instance should stop its own background polling and timer when it is destroyed, so duplicates never pile up.

Right now manual_deposit's onCreate starts an anonymous Thread running DepositStatusPoller and a DepositTimer. It keeps no reference to the thread and never stops either one. When the activity is recreated, the old instance's poller keeps hitting the server and its timer keeps ticking against a dead view, while the new instance starts its own pair. I'll hold the thread in a field and override onDestroy to cancel the timer and interrupt the poller. The welcome bonus deposit screen has the same shape, so it gets the same fix.

Interrupting only helps if DepositStatusPoller actually reacts to interruption. I haven't confirmed that; it probably sleeps between rounds, and an InterruptedException there should end the loop. That still needs a look, along with whether it already checks isFinishing. A test should rotate the screen and check that only one poller and one countdown stay active, and that none of them touch the destroyed instance afterwards.